The Settings screen casts the phone-check indicator to ImageView each time it changes its visibility. That cast is only there to call setVisibility, and it forces an import used for nothing else. Across the app, redundant casts on findViewById results are being cleaned up. This screen should match, with the same show, hide and gone behaviour for the indicator.

In Settings, the phone_chek view is looked up with findViewById and cast to ImageView in three places. The text watcher's onTextChanged hides it with GONE. The branch in the verify button handler for when there is no current user makes it INVISIBLE. phonecheck() makes it VISIBLE when the saved number matches authphone. Every call site only uses setVisibility, and that method is on View. The generic findViewById already returns a View-compatible type, so the cast adds nothing and only triggers the redundant-cast lint warning. The ImageView import exists solely for these casts.

I'll drop the casts and call setVisibility on the findViewById result directly. Then I'll remove the ImageView import, which has no other use in this file. I prefer this to caching the view in an ImageView field: caching would change when the lookup happens, and it goes beyond the cleanup being done in the other activities and the adapter. Behaviour stays the same, with the same IDs and the same GONE, INVISIBLE and VISIBLE values. No test needs to change. A quick check that the indicator still toggles during typing, sign-out and phonecheck is enough, plus a build to confirm nothing else needed the import.